The SIP engine has timing values for voicemail status subscriptions and OPTIONS pings written as bare numbers at the places that use them. The 3600-second subscription lifetime appears twice: once when the first SUBSCRIBE is sent and once as the fallback when the PBX's Expires header is missing or invalid. The two 3600s can drift apart, and the response timeouts are hard to find and adjust. I want each of these values defined once, with a clear name, and behaviour left as it is today.

At present the message-summary flow uses 3600 seconds in two places. The first is the initial sendMessageSummarySubscribe call. The second is the fallback for messageSummaryExpiresSeconds, which applies when the 2xx Expires header is missing, unparseable, zero or negative. The SUBSCRIBE response watchdog delays by a literal 10_000L before it marks the subscription as failed. The OPTIONS watchdog delays by a literal 8_000. These two 3600s should always stay equal. Nothing ties them together today, so someone could change one and not the other. The timeouts also sit inside coroutine bodies, where they are hard to spot.

I'll create three named constants: DEFAULT_MESSAGE_SUMMARY_EXPIRES_SECONDS for the requested and fallback expiry, MESSAGE_SUMMARY_RESPONSE_TIMEOUT_MS, and OPTIONS_RESPONSE_TIMEOUT_MS. The values stay 3600, 10_000L and 8_000. They probably belong in the class's companion object, beside whatever other constants are there. That still needs a look, and I need to check the types so delay keeps getting a Long. I'm leaving the stale-timer guards alone: the subscription identity and CSeq equality check, and the data-class equality on the pending OPTIONS transaction. The nearby comments mention "3600 seconds", "10 seconds" and "8 seconds". They stay correct only while the values match, so I'll keep the numbers the same.

Tests should confirm that the first SUBSCRIBE still asks for 3600. An Expires of "0", "-5", "abc" or a missing header should fall back to 3600. With virtual time, the MWI timeout should fire at 10 s and the OPTIONS timeout at 8 s, and neither should fire early. If the constants end up internal, tests can reference them directly.